The screen utilities from com.common.lib.kit.util are imported under aliases such as ActivityUtil, ScreenUtil, StatusBarUtil2 and ViewSizeUtil, so one helper shows up under several names. Code should call WindowUtil, StatusBarUtil and ViewUtil by their real names, which makes call sites easier to read and search.

In PersonDetailActivity, WindowUtil is imported as ActivityUtil. The edit-tip animator then slides rl_edit_tip along translationX from 0 to ActivityUtil.getScreenWidth(this). That name suggests an activity helper, not a window or screen helper. Other files have the same problem: ScreenUtil, StatusBarUtil2 and ViewSizeUtil all stand for the same few classes. Someone searching for WindowUtil usages can miss these calls. In files like GuideActivity, StatusBarUtil is imported twice, once plainly and once under an alias.

I will drop the alias, import WindowUtil directly and call WindowUtil.getScreenWidth(this). Another option would be to standardise on one alias everywhere. I am not doing that because it keeps the indirection this cleanup is meant to remove. Before removing the alias I need to check that no other class named WindowUtil is imported in the file, which would clash.

Nothing about behaviour changes: the animator's duration, its interpolator and the end value of screen width minus 0f stay the same. So a compile is the main check. A quick look that the tip still slides across the full screen width is enough.